The flow collectors read poorly because their locals have placeholder names: `s`, `list`, `iterable`, `arrayList`, `collect`. Anyone maintaining or reviewing them has to work out what each value holds. Give these locals names that say what they contain, and leave behavior exactly as it is.

In the cart collector, `emit` checks whether the `Result` is a `Result.Success`. It casts to a local named `s`, then casts `s.value` to `PromiseDate` and sends `CartAction.ShowPromiseDate` with its date. Any other result sends `HidePromiseDate`. The one-letter `s` hides nothing serious, but it matches a wider pattern. The wishlist, wishlists and shipping-options collectors all carry names like `list`, `iterable`, `arrayList` and `collect`, which describe the type rather than the content. I'm renaming `s` to `success` so this file fits the same scheme.

This is a pure rename. The `PromiseDate` cast and the existing comment about a possible `ClassCastException` stay as they are, since changing casts or error handling is out of scope. Because behavior doesn't change, no new test is needed. Existing tests should still check that a Success carrying a `PromiseDate` produces `ShowPromiseDate` and that any other result produces `HidePromiseDate`.